Addons have no way to shape what the research book shows. A page a research defines is always displayed, and the recipe a page names by key always appears exactly as the catalog loads it. Addons need to hide individual pages of a research and to rewrite the recipe shown for a key, for example to show their own version of a grid. This should affect only what the player sees on the client. The server's view of research, its pages and its recipe catalog must stay unchanged. Addons register both hooks through the public research API.

Right now `ResearchBookNavigation.visiblePages()` takes the pages of the research being read straight from `pages.get().require(reading)` and passes them through the installed layout. `ResearchPageRecipes.require(key)` returns the entry from its map untouched, or throws for an unknown key. Nothing sits between the loaded data and what the reader screen draws, so addons cannot intervene.

I want the hooks at the two points where the book reads its data, not inside the loading of pages or recipe files. If I filtered the catalog at load time, the server-side parts would also see the altered data, and so would the check that every page's recipe key resolves. Filtering at the view keeps the data itself intact. For pages, the visibility filter has to run before the layout, because the layout splits pages into two-page spreads. Hidden pages must not leave gaps or shift spread indices after the layout has been computed. For recipes, wrapping the return value of `require` means every lookup a page makes sees the rewritten entry. Key validation probably keeps reading the raw map, but I still need to check that.

The hooks should apply only on the client. The API class probably decides this from the current thread, so that server logic and tests on an ordinary thread keep the raw data. Registrations are static and carry an id and a priority. Test registrations therefore persist for the rest of the run, so I give them distinct ids. Their effects stay confined to client-thread calls, which limits the leakage. The file headers of the navigation and recipe classes should mention that lookups now go through these views.

The test should register a page filter that hides the page with id "hidden", plus a recipe view that rewrites the entry's class. It then builds a navigation over one research with a "shown" and a "hidden" page, and a recipe set with key K of class "modern". On the test thread, both pages and "modern" must come back. On a thread named "Render thread", only the shown page and "rewritten" must come back. Assertions on that thread would not fail the test on their own, so I capture any throwable through the uncaught-exception handler, join the thread, and assert that nothing was captured.